Main-thread access is scattered across several near-identical holders: UiHandler, MainHandler, UiThread, AppHandler.mainHandler, core.MainThread, MainThreadChecker and ThreadGuard. Callers pick different ones for the same purpose. There should be one consistent way to post to the main looper and to assert being on the main thread, so that posting and cancelling always go through the same handler.

ConfirmCountdownItem's countdownTask reposts itself every 1000 ms through UiHandler.handler, and detach() cancels it with UiHandler.handler.removeCallbacks. UiCallbackDispatcher, though, starts that same task with MainHandler.handler.post and cancels it there. removeCallbacks only drops what was posted to the same Handler instance. If UiHandler and MainHandler are separate instances, probably each wrapping the main looper, a cancel on one would leave the other's post in place, and that still needs a check. Elsewhere, posts and cancels of the same task go through the same holder, as with the platter rotator on MainHandler.

Rather than pick one of the existing holders and keep the others as aliases, I am consolidating on a single app.core.MainThread. It holds one static handler on Looper.getMainLooper() and a check() that throws IllegalStateException when called off the main thread. Every caller, this file included, only needs its handler or check reference switched, plus its import where it has one. A test should post countdownTask and then confirm that detach() cancels it, and that check() throws off the main thread.